The endurance templates screen registers its activity-picker callback by assigning directly to a listener property on the workout section dialogs. That helper's listener is now exposed only through a setter, so this screen has to register the same callback that way. Choosing an activity must still update the activity text.

Today the fragment checks that it is still attached to its activity and added. It then assigns an anonymous WorkoutSectionDialogs.OnActivityListener to the onActivityListener property of workoutSectionDialogs, reached through SinglePlanQuestionsStepsActivity. When the listener fires, it casts the object to PopupListModel and writes model.value into binding.mTxtActivity. The dialogs class is probably changing so that the listener is set through setOnActivityListener rather than written as a property, and direct assignment would then fail to compile. The smallest fix is to pass the same anonymous object to that setter and keep its body, the null-safe calls and the activity != null && isAdded guard as they are.

I am not touching the callback logic. Other callers that assign onActivityListener directly still need a look so they can switch to the setter too. A test should confirm that picking an activity in the picker (showDialogActivityPicker(1, model)) still updates mTxtActivity with the chosen value. It should also confirm that nothing crashes when the fragment is detached.